Success checks on HTTP responses compare the status code against a bare literal 200, and this is repeated across the activities, runnables and utilities. We want these checks to use the standard named "OK" status instead, so the intent reads clearly and stays consistent. Behaviour must not change.

In ResumeFetchConnectionShow the run method treats the post as successful only when the response is non-null, its HTTP response is non-null, and getStatusCode() equals 200. In that case it calls ResumeActivity.onSuccess, and every other case goes to the error branch. The same magic number turns up in MobileAppActivity, BaseActivity, ResumeActivity, StartActivity, ResumeFiles and several other runnables. I'll replace it with HttpURLConnection.HTTP_OK from the JDK, which has exactly the value 200. That makes the comparison an identical equality check, so other 2xx codes still count as failure, as the existing comment says they should. I prefer the JDK constant over a project-local one because it needs no new class and every file can share it just by importing java.net.HttpURLConnection.

The null guards, the order of the checks and the error branch all stay as they are. Each file I touch needs the import added. The remaining not-shown files probably contain similar checks and still need a look. A test should confirm that a 200 response reaches onSuccess, and that a 201 response or a null HTTP response still goes to the error branch.